Product groups are currently modelled as user profiles. The group id lives in the email field, the display name in firstName, the image in city, and the priority in street. This makes group-loading code confusing and easy to misuse. Groups should be represented by a type whose accessors name what they actually hold.

Right now GroupLoader takes a UserProfile and sends group.getEmail() as the GroupID when it fetches a group's products. The comment there even explains that the profile's email is the group id. Other places rely on the same mapping. CategoryItemClickListener uses the email as the cache key and getFirstName as the title. CoverFlowAdapter shows getCity as the image. GroupPriorityComparator parses getStreet as the priority. Anyone reading the code has to memorise this mapping. Renaming fields inside UserProfile would muddle real profiles further, so I'd rather introduce a dedicated group type in app.model with getGroupId, getName, getImagePath and getDisplayPriority.

Every cast and accessor has to switch together. That includes ProductLoadTask, TrialImageDownloadTask, CoverFlowActivity and the comparator. Whatever parses the JSON into group objects also needs to change, and I still need to check it. The cache key used by AppState.groupProducts and the GroupID sent to the server must stay the same string, so lookups keep hitting. A test should confirm this, and that the priority ordering is unchanged.